The float-window permission guide screen shows the wrong coin reward. The reward label is filled in before the screen's route arguments are read, so the awardCoin value is still unset at that point. The screen should display the reward amount it was opened with.

FloatWindowPermissionGuideActivity extends BaseActivity and has a rewardTv label. The comment I'm adding explains the cause: initView runs inside BaseActivity's super.onCreate and needs awardCoin. The activity gets awardCoin from ARouter. If injection happens later (probably in initView itself after the text is set, or in some later hook — I still need to check where inject is called today), the label reads the field's default value. So I'll override onCreate, call ARouter.getInstance().inject(this) first, then call super.onCreate(savedInstanceState).

I could move the text assignment to a later callback instead. But initView is where the view is set up, and taking the parameters before that is the smaller change. Injection only reads the intent extras, so it doesn't need the content view to exist yet. Any later inject call for this activity is then redundant and should be removed. A test should start the activity with an awardCoin extra and assert that rewardTv shows that value right after creation.